In the comment popup on the article detail screen, the cancel button's handler is named as if it hides the keyboard, but all it does is dismiss the popup. The misleading name makes the code harder to follow. The handler should be named for what it really does, with no change in behaviour.

Right now the cancel button in the comment popup calls hideKeyboardFromView(v). Its body only calls popupWindow.dismiss(), and the view is never used. So the name says it hides the keyboard, but what it does is close the popup. Someone reading the listener setup would expect keyboard handling that isn't there. They might also reuse the method for keyboard work and get a closed popup instead.

The other two buttons are wired as onDeleteClicked and onReplyClicked. I'll rename the method to onCancelClicked to match, and keep the body exactly as it is. I could make the method really hide the keyboard, but that changes behaviour, and nobody asked for that. The listener and the method declaration are the only references I know of. I still need to check the rest of the class for other callers of the old name before renaming. No test is needed beyond confirming that cancel still dismisses the popup.